The explanatory comments in the chat conversation list fragment are hard to follow because they refer to names that appear nowhere in the code, such as f_3, d_3, e_3, b(), k(), h(), m(), e(), q, c_2.e() and chatManager.a. A reader has to work out what each one means by looking at the code around it. Every comment should instead name the real field or method it describes. The explained behaviour must stay accurate, and nothing about how the fragment runs should change. The same problem affects a few comments in the search and group list screens.

The fragment has many helpful comments about lazy loading, time formatting, group name resolution, tip and revoke messages, mention detection, and chat id collection. The trouble is what they name. The lazyLoad() comment says the body runs only when f_3 and d_3 are true and e_3 is false, but the guard right below it tests isViewCreated, isVisibleToUser and isDataLoaded. The onCreateView comment says f_3 is set before b(), yet the code sets isViewCreated and then calls lazyLoad(). The comment in the resume path makes the same mismatch with isDataLoaded. None of these short names exist, so the comments are harder to read than the code they are supposed to explain.

I can't do a blind search-and-replace, because the same short name means different things in different places. In the time block, k() is clearly lastMsg.getMsgTime(), since that value gets multiplied by 1000L. In the mention helper's Javadoc, k() is the number on the badge, which fits getUnreadCount(). h() is getLastMsgCreatedTime() in the time fallback, but getSender() in the revoke comment and in collectChatIds. e() is the chat's getChatName() in the fragment, but in the group list screen the nearby code reads group.getName(). So I resolve each name from the expression next to it. For example, m() is getExtension() wherever it is compared with "local_tipmsg" or "LEAVE_EVENT", and it is getLastMsg() where it is followed by the sender. q is highLightName, and c_2.e() is SdkSession.getUserName(), which the mention Javadoc already uses.

One name needs extra care. The Javadoc mentions chatManager.a as the source of the messages. I need to check the helper body and use the query method it really calls, probably queryChatMsgs. I should not guess that from the comment alone. Likewise, in the group list screen the comment says the name is written back with group.a(), but the code assigns group.name directly. There I will describe the write-back as setting the GroupChat's name rather than inventing a setter.

The rest of each comment stays as it is. The behaviour it describes is already right: the first load happens once, the timestamp is multiplied only when it is positive, a failed conversion leaves the row sorted last with no time, the allGroupTable row wins for the group name, text containing "退出" is treated as a leave notice, and contains() keeps chatIds free of duplicates. The fix is about names, not content. Rewriting these explanations would risk adding mistakes to comments that are otherwise correct.

The same stale naming appears in MySearchNewActivity, in the processResult comment about rebuilding chatIds and the tip-message preview comment. It also appears in MyAllGroupListActivity, in the name-override and "Team(5)" comments, where g() is getTotalUsersCount(). I'll fix those in the same pass so the codebase stays consistent. I should also search the rest of the project for the same short tokens, since other comments probably have the same problem.

No runtime behaviour changes, so there is no logic for a test to cover. The useful check is that the project still compiles, which catches any accidental edit outside a comment. A reviewer should also confirm that each identifier now named in a comment exists and matches the expression it sits next to.